The chat user cache names its lookup and store methods getCharUser and addCharUser, and its backing map charUserList, where "Char" is a typo for "Chat". This misleads anyone reading or searching the code. The names should say "Chat", with every caller, including the order and chat tests, kept in step.

ChatUserCache keeps a HashMap of UserModel keyed by user id, called charUserList. getCharUser returns a UserInfo from it, or an empty-named UserInfo when the id is not cached. addCharUser writes a changed entry and saves it under CHAT_USER_LIST. The "Char" spelling is a typo. It is a pure rename: I don't touch the null fallback, the change check on nickname and gravatar, or the stored key, so data already persisted stays readable. I rename the methods rather than adding correctly named aliases, because aliases would keep two spellings alive.

Every call site has to move together or the build breaks. That means the order adapters, OrderInfoView, both refund detail activities, and ConversationActivity's addCharUser call, plus the two instrumented tests. No new test is needed. OrderJobsTest seeding the guide and ChatPushShareJobsTest reading the peer's name, both under the new names, should still pass, which shows the behaviour is unchanged.